The 2D offset value class is still referred to as J0.b_2. Its packed field is read as `a`, and subtraction is done through `e`. These names say nothing about what they are, so the drag-handle positioning, tooltip placement and dial-drawing code is hard to read and easy to get wrong. The class, its packed-value field and its subtraction method should have descriptive names everywhere they are used. Behaviour must not change.

This branched lambda handles several cases. In the selection-handle case it reads the drag position's packed long, works out a position that starts at the sentinel 9205357640488583168L, and wraps it in J0.b_2. The case 18 branch centers an element horizontally: it packs offsetX into the high 32 bits and the arrow height into the low 32 bits, then wraps the result the same way. Another branch casts `previous.value` to J0.b_2, reads `.a`, and compares its x half against the new position. The code relies on the packing convention (x in the high bits shifted by 32, y masked with 4294967295L), but the opaque names hide it. I am renaming the type to geometry.Offset and its field to packedValue. Callers in other files move at the same time: a Java function casts its argument to the new type, and the dial drawing calls Offset.minus in place of `e`.

I am renaming rather than adding a wrapper or alias so there is one name for the type. The bit-packing arithmetic stays exactly as it is, so values, the sentinel and the comparisons do not change. The cast in the `previous.value` branch matters most, because a stale cast to the old class would fail at compile time rather than at runtime, so every reference has to move together. I still need to check the other files for any remaining uses of J0.b_2, `.a` or `.e`. A test should confirm that the packed values and the handle positions they produce are the same before and after the rename.